The view-binding code in the product list item holder, the image pager adapter and the post detail screen casts every findViewById result to ImageView, TextView or ViewPager. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly and behave exactly as before.

Right now the ProductViewHolder constructor inflates item_product and then looks up the image, title, subtitle, cost and quantity views. Each lookup wraps itemView.findViewById in an explicit cast to ImageView or TextView. The cast is left over from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts add nothing, and tooling flags them as redundant. The root lookup already does without a cast, so the file is currently inconsistent with itself.

I'll drop the casts and keep every ID and every target field unchanged. Runtime behaviour stays the same, because a mismatched view type still fails at assignment, just as it does now. The same cleanup belongs in Swipe_View_Pager's instantiateItem and in the PostDetailActivity field setup, so the pattern is uniform across the project. There is no logic to test. The only check worth making is that the project compiles and the screens still inflate and bind correctly.